Menu entries disagree on when they refresh the detail lines for the selected entry: some react to one Hud flag (`selecting`), others to another (`pressed`). The Hud's names for cell size, clearing and adding lines are also vague. Every entry should refresh its details the same way, with clearer names.

Today `PlaceButton.update` rewrites the detail lines only when `Hud.selecting` is set and its index matches `Hud.selectedIndex`. `ItemInfoButton` and `UnitButton` use the same check. `CardSlotButton`, `StatsItem`, `CardButton` and `ItemButton` test `Hud.pressed` instead. So the panel probably updates at different moments depending on which kind of entry is highlighted. I want one flag meaning "the selection just changed", named `selectionChanged`, and every entry's `update` gated on it. While I am in the Hud, I'll also rename `itemSize` to `cellSize`, `clearItems` to `reset` and `addLine` to `addInfoLine`, so that each call site says what it does.

The index offsets some entries subtract, such as inventory size, stock size or member count, stay as they are. The Hud has to gain the new names and set the flag wherever `selecting` and `pressed` were set. Other users of the old names still need a look. A test should check that each entry type rewrites its lines exactly once per selection change, and only for the matching index.